The course DAO implementation imports Room and SQLite types from packages that do not exist in the library: room, roomutil and sqlite, with the query class named RoomSqlQuery. The class therefore cannot compile against the real Room and SupportSQLite artifacts. It should refer to the library's actual packages and class names so that the DAO builds and runs against androidx Room. Its queries, bindings and null handling must stay as they are. This matters because the rest of the data layer is being brought onto the same real Room APIs, and this DAO has to build with them.

Today CourseDaoImpl pulls in EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSqlQuery from a bare room package. It takes CursorUtil and DBUtil from roomutil and SupportSQLiteStatement from sqlite. None of these resolve against the androidx libraries. The query type is also spelled RoomSqlQuery, whereas Room's class is RoomSQLiteQuery. The methods otherwise already use the real API shape. They call acquire with an argument count, assertNotMainThread and DBUtil.query, and they release the statement in a finally block. So the mismatch is in where the types come from and in that one class name, not in how they are used.

My fix is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db. I also rename every RoomSqlQuery reference to RoomSQLiteQuery. That covers the acquire calls in findByCourseAndClassRoom, findDownloaded and findByCourseId, and probably any other query methods in the file that use it. I could add local shim classes named after the current imports, but that keeps a parallel fake API alive. The sibling DAOs (album, track and audio point) are moving straight onto the androidx names, and this file should match them.

Nothing about behaviour should change. The SQL strings and argument counts stay the same, and a null id still binds NULL and so never matches. The haveDownload = 1 filter still relies on bind writing 1 for true. I still need to check the rest of the file for any other reference to the old names before it compiles cleanly. A test against an in-memory Room database should pin down three things. An inserted course is found by findByCourseId and by courseId plus classRoomID. A null id returns null. findDownloaded returns only rows whose haveDownload was stored as true.